The summary form for concerted actions (CATNProposalSummaryForm) writes nothing to the flat file. It has no main acronym and relies on empty stub flat-file methods. Other forms are moving to a shared approach where each form states its page type. This form should identify itself as a type "1" page, and the dead flat-file stubs should go.

Today CATNProposalSummaryForm returns null from getMainAcronym. It also overrides getFlatFileKey and getFlatFileObject to return null and printInFF(FlatFile) to return 0. So the form contributes nothing to the flat file and names no page type. The same pattern of empty stubs appears across the form family: ProposalSummaryForm, SARIOverviewForm, the participant profile forms and others. The flat-file writing is probably meant to be handled generically in ProposalForm, driven by each form's main acronym. The per-form stubs then only block that path.

I give getMainAcronym a real value and delete the stub overrides rather than filling them in, so the inherited behaviour applies. Summary and overview forms use "1", as ProposalSummaryForm and SARIOverviewForm do. That way this form matches its siblings. Participant profiles use "2", and some other forms use "3". Once the stubs are gone, the FlatFile import is unused and should be dropped. I still need to check that ProposalForm provides non-abstract versions of the removed methods, or the class won't compile. A test should confirm that getMainAcronym returns "1" and that printing the form to a flat file produces its page under that type.